MapFiltersSubPresenter takes its search trigger as an opaque type, `com.dalrolio.android.yj1.a`, and subscribes to it through an unclear method `n`. This hides what the parameter is, makes the constructor hard to call or fake in tests, and ties the presenter to an unclear dependency. The presenter should accept a plain RxJava3 stream of SearchFilterSet and subscribe to it in the standard way. Its imports should point at the current packages for PlatformDisambiguatedAddress and SearchRequest.

Right now the constructor's `executeSearch` parameter is typed as `com.dalrolio.android.yj1.a`. In the init block the presenter calls `n(FilterEventConsumer(this), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)` on it. The comment there says every emission is routed through a FilterEventConsumer bound to this presenter, so filter events from outside the event bus still reach the handlers. The three arguments match RxJava's onNext/onError/onComplete shape, so `n` is probably just a subscribe under an unclear name. What the presenter really needs is an `io.reactivex.rxjava3.core.Observable<SearchFilterSet>`. SearchFilterSet is already imported, and the consumer probably takes that type.

I'll retype the parameter to that Observable and call `subscribe` with the same consumer, error handler and completion action, so the runtime behaviour stays the same. I'd rather keep the explicit `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` than use the single-argument subscribe. That keeps the error handling as it is now and leaves the diff minimal. I also still need to check that FilterEventConsumer implements RxJava3's Consumer of SearchFilterSet, or the overload won't resolve.

Two imports move as well. PlatformDisambiguatedAddress now comes from `model.network`, and SearchRequest from `com.dalrolio.android.network`. Those packages have to exist. Every caller that builds this presenter, probably a parent map presenter or its DI wiring, has to pass an Observable of SearchFilterSet now. A test should push a SearchFilterSet through a subject and check that the matching filter handler runs on the presenter.